Editing the same contact person a second time before the pending change is sent must not lose his original values. After Al Alpha's mobile is changed once and then again, the pending record should still hold the number he had before the first edit. Undoing the change from the contacts list should then bring that first number back and leave no pending change behind. Nothing checks this journey end to end today, so a later change could quietly make undo restore only the middle value.

As I understand it, the edit screen stores a contact person's old values on a pending transaction, and the old mobile goes in `getString7`. A long press on the row in the contacts list opens a confirm dialog, and its yes button undoes the change. Single edits are probably covered already. The risky case is a second edit while a transaction already exists. If the second save writes the current values over the stored ones, the record would keep "555-0199" instead of "555-0112", and undo would restore the wrong number. I still need to confirm in the edit code whether it reuses the existing transaction or starts a new one. Since I am not touching production code, I am pinning down behaviour that is expected to hold, not fixing it.

The test follows the real UI path through `AppHost`, the same way the nearby tests do. It opens stop actions, taps `BTN_CONTACTS`, clicks Al Alpha's row, opens `ViewContactPersonActivity`, uses the edit menu, types a mobile, saves, and then backs out to the list. It runs this loop twice, with "555-0198" last. Walking back to the list each time matters, because the second edit has to start from state that was saved and reloaded, not from an activity still open.

It then checks four things. After both edits the mobile is "555-0198" while the stored old value is still "555-0112". After the long-press undo is confirmed, the mobile is "555-0112" again and the transaction is null, so undo also removes the pending record.